The registration screen works, but its code is hard to follow and easy to break. The agent-registration fields have names that don't match what they hold: the one called "password" holds the company name, the one called "phone" holds the contact person. A comment has to explain the mismatch. The click handlers use locals like title, title_1 and title_2 for phone and passwords, and the upload callback misspells its result variable. I want the code to read truthfully so the next person editing agent registration doesn't send the wrong value to the server. Behaviour must not change.

Today the agent flow keeps four EditText fields named et_phone__, et_code__, et_repassword__ and et_password__. They are looked up from layout ids of the same names, but they hold other things. The submit handler reads the company name from et_password__, the company address from et_repassword__, the contact phone from et_code__ and the contact name from et_phone__. A comment above btn_confirm__ admits this. The SMS buttons and both confirm handlers read the phone into a local called title and the passwords into title_1 and title_2. The upload response is parsed into reusltJson. Every findViewById call also carries an explicit cast.

None of this is a bug. The risk is the next edit. Someone adding a check on "the password field" of page two could easily pick et_password__ and validate the company name. The fix is to name the Java fields after their content: et_company_name, et_company_address, et_linkman and et_linkman_phone. I will also rename the locals to phone, password and rePassword, and correct the spelling to resultJson.

I could also rename the layout ids so they match. That would mean editing the layout XML, and maybe other code that refers to those ids, which widens the change. For now I keep the ids as they are and map them at the lookup site: et_company_address from R.id.et_repassword__, et_company_name from R.id.et_password__, et_linkman from R.id.et_phone__ and et_linkman_phone from R.id.et_code__. Those four lines are now the single place where the odd ids are translated. The comment above btn_confirm__ becomes a short note pointing there, instead of a full list of the mismatches. Renaming the ids can come later.

The mapping has to match the old reads exactly. I'll check each one against what the handler read before. companyName came from et_password__, companyAddress from et_repassword__, linkman_phone from et_code__ and linkman from et_phone__. The arguments to postFile and register keep their positions, so only the names change. The validation order and the toast texts stay identical. The personal handler still passes empty strings for the agent-only arguments.

Dropping the casts relies on the generic findViewById that infers the type from the assignment target. That needs a compile SDK new enough to provide it; the project probably has one, but it still needs a look. Every target field already has the right declared type (TextView, NiceSpinner, CountDownM, FrameLayout, ConstraintLayout, EditText, ImageView, RecyclerView), so inference gives the same types. The new lambda locals named phone and password must not clash with any local already in initView's scope, because Java does not let a lambda local shadow one; the compiler will catch that. Shadowing a field of the same name would be legal, but confusing, so I'll check the class for that too.

No other code should reference the old field names, but I'll search the project to confirm. For tests, the point to pin down is that agent submit still sends the company name, address, contact phone and contact name to postFile in the same positions, taken from the same on-screen inputs. I'd also confirm that the validation toasts for an empty phone, an invalid phone, a short password and mismatched passwords fire in the same order on both forms.